InsertBlankImageAction and several sibling actions refer to the paragraph and picture tag constants through the XML$Tag spelling rather than the nested Tag type of XML. The sources should build cleanly against the nested type, with each action's allowed context unchanged.

Right now InsertBlankImageAction keeps a static tags array typed as XML$Tag holding P. It passes that array and XML$Tag.PICT to the ActionBase4 constructor. The class comment uses the same spelling. XML$Tag is the binary name of a nested class, not the name source code should use. Java source reaches the nested type as XML.Tag, and relying on the dollar form is probably what keeps these files from compiling reliably against the XML class.

The fix is a plain spelling change: use XML.Tag for the array type, its element P and the PICT target, and correct the comment to match. I won't add a local alias or reshape ActionBase4, because the same pattern runs through AddTextAction, InsertShapeAction, UngroupShapeAction, InsertCaptionDialog and ClipboardFragmentParser. Those get the identical rename, and where they import XML$Tag the import becomes XML. This file's own imports still need a look in case it names XML$Tag explicitly. A check should confirm the project compiles and that this action is still enabled only inside a paragraph and still targets PICT.